The promo campaign sheet only shows up when something opens it by hand. The tests open it directly over settings, and they never check that the app offers it by itself. The app should open the backend's campaign on reaching home, once, without stacking a second copy or opening when the activity isn't resumed. Right after sign-up the paywall should open instead. The settings test should check the real path: launch logged in, see the offer, tap it, then check that the campaign is no longer offered and the click reached the backend.

Today the settings test calls openSettings, then builds CampaignsBottomSheet itself and shows it on the activity's fragment manager. After tapping "Get the offer" it fetches the backend's campaign record with a raw OkHttp call, using the stored token. It asserts the record contains "viewed" and "clicked" but not "accepted". So nothing proves home ever opens the sheet. MainActivity.onHomeReached handles the deep-link redirect and the confirm-email sheet, but it never looks at the campaign or at shouldShowPaywall.

In onHomeReached I'll consume shouldShowPaywall first and navigate to the paywall. Otherwise I launch on lifecycleScope and fetch the campaign through CoroutineResult.safeApiCall. I show the sheet only if the campaign has an _id, the lifecycle is at least RESUMED, and no "CampaignsBottomSheet" is already attached. That guards against duplicates when home is reached again and against showing after the activity has paused. Because home now pops the sheet, every other test that logs in and reaches home would find a sheet over its screen. So the shared logInDemo helper also marks the campaign viewed after logging in, and AuthTest asserts the paywall, not the campaign, after sign-up.

The settings test can't use logInDemo, so it repeats the login inline and launches the driver. Then it expands sheets, sees "Primavera -30%" and taps. Afterwards getCampaign should return 404, because a viewed campaign is no longer offered. That replaces the raw OkHttp fetch, so I drop the OkHttp and CampaignsBottomSheet imports. For the click, I read the Backend's private MockWebServer by reflection and look through the recorded paths for "/subscriptions/campaigns/campaign-spring/clicked". That reflection is brittle and is worth a second look. I also need to check that the test class still imports LoginRequest.